On the call announcer settings screen, every change to the announce speed or volume starts a fresh text-to-speech engine, and the earlier engines stay alive until the screen is paused or destroyed. Moving a slider several times therefore piles up engines. The music volume can also end up wrong: a second change made while a test message is still playing records the raised test volume as the "previous" one, so the user's original volume is not restored. Only one engine should be live at a time, and the original music volume should always come back.

Today onSharedPreferenceChanged reacts to "key_call_announce_speed" or "key_call_announce_vol" by reading the current STREAM_MUSIC volume into previousVolume, then building a new engine in initTts. Nothing shuts down the engine that was there before, so each change leaves one more live instance until onPause or onDestroy shuts down the last one. The volume has a second problem. The listener in initTts sets the volume for the test message, and onDone later writes previousVolume back. If the user changes a setting again before onDone runs, the new read picks up the volume already raised for the test, and that raised value is what gets "restored".

I want two fixes. In initTts, if tts is already set, I shut it down before creating the next engine, and I update the field comment to match. For the volume I use -1 as a "nothing saved" marker: previousVolume starts at -1, the preference handler only captures the current volume when the field is below zero, and onDone resets it to -1 right after setStreamVolume succeeds. I prefer this over a separate boolean because the int already holds the state and valid volumes are never negative. If setStreamVolume throws, for example a SecurityException under DND, the field keeps the saved value, so the next change still restores the original volume rather than a raised one.

ReminderSettingsFragment uses the same pattern with savedVolume and gets the same treatment. A test should change the speed twice quickly and check two things: only one engine remains live, and after the test message finishes the music volume equals the value from before the first change.